The class that holds an exported sheet's ordered columns and its cursor is called ApiTask. That name suggests a network call or a background job, so anyone reading the fillers and export tasks is misled. It should carry a name that says it describes sheet columns, and every user of it should follow.

The class in the table package keeps the activity, the cursor, the ordered list of ColumnDef entries and an optional groupName. Its own doc says it is the columns of an exported sheet. The name ApiTask fits none of that and sits badly next to real Runnable tasks such as ExportTask, ReportTask and SheetExportTask. I could add a wrapper or a subclass with a better name, but that would leave two names for one thing. A plain rename to SheetColumns is cleaner, and it changes no behaviour.

The rename touches every reference. In AttendanceSheetFiller that means the import, the columns field and the constructor parameter. Beyond that it reaches ReportSheetFiller's constructor, the construction sites in SheetExportTask, CongregationFileExport, ExportTask and ReportTask, ExportTask.addOptionalColumns, and the fully qualified parameter types in ErrorLogger.exportSheet and exportReport. No test logic changes. A clean compile is the real check, and a search for any leftover ApiTask reference, including in reflection or in strings, is still worth doing.